The login and token code is hard to follow. Calls like `SakashoSystem.i()` and request fields named `a`, `b`, `c` say nothing about their purpose. Error constants are also split between `ErrorCode` and `SdkErrors`, so callers have to guess which catalogue holds a given code. I want descriptive names and one error-code catalogue used the same way by every reporting call site. Behaviour, reported codes and messages must not change, so clients notice nothing.

In SessionLoginCallback, `onResponseWithHeaders` turns the body into a string and calls `SakashoSystem.i()` without using the result. It then parses the JSON, and if that throws a JSONException it responds with `ErrorCode.PARSE_ERROR` and "Can't parse response JSON: " plus the body. Next it passes the player id to `SakashoRequest.a`, reads the session id from `SakashoRequest.b()`, and if that is null it responds with `ErrorCode.PARSE_ERROR` and "Can't get session id". The only problem here is naming. The accessor's purpose is opaque, and the error constants sit in a catalogue that differs from the `SdkErrors` one used by LineLinkage.

I will rename the SakashoSystem accessor to a name that says it returns the logger, and point every error reply at a single merged catalogue. I rename call sites outright rather than keep the old names as aliases, because aliases would leave two spellings of the same thing, which is what makes the code confusing now. The same sweep covers PlayerTokenApi, LineLinkage and InformationApi. There the request fields become url, method and body, and the two send methods become `send` and `sendWithRetry`. I need to confirm that the merged catalogue carries PARSE_ERROR, NOT_SUPPORTED, BAD_REQUEST, LINE_LINKAGE_NOT_READY and INVALID_RESPONSE with their current values. The remaining short names used in this file, `SakashoRequest.a/b` and `SakashoSystem.a`, I will not touch in this pass.

Tests should pin down three things. Malformed JSON still yields PARSE_ERROR with the body appended to the message. A null session id still yields PARSE_ERROR with "Can't get session id". A valid response still updates the session id and reaches the callback.